Listeners that receive PDF events cannot reliably tell which object fired an event. A document should be a recognised event source, so that its events carry it as the source. Page events should also report which page they concern, or -1 when they concern no single page.

Today PdfDocument extends BaseDocument and implements only PageProvider. Nothing marks it as something that fires PdfEvents. I want a small shared type that a PdfEvent names as its source, so listeners get one typed handle rather than an arbitrary object. Tying the source to PdfDocument alone looks like the obvious shortcut, but it is too narrow, because pages fire events too. An empty marker interface in the events package lets any firer take part without pulling behaviour into it. It sits next to PageProvider on PdfDocument and adds no methods, so BaseDocument's behaviour does not change.

PdfEvent's constructors and getSource probably need to accept and return this type. Every other class that fires events, pages included, probably has to implement it, and I still need to check each one. The test should pin down that getSource returns the same instance passed in. It should check that getPageIndex carries the page value: 4 for an annotation added on page 4, 0 for a page inserted at 0, and -1 for a layers change that belongs to no page. It should also check that getData returns the attached object, or null when the three-argument constructor is used.